ChainHolder keeps its items in a home-grown immutable list type (FrozenList, with ArrayBackedList and ListCursor alongside it). We want it to use Guava's standard immutable list instead, so that callers get a well-known type and the project stops maintaining its own copy of that collection.

Today ChainHolder exposes a public field `items` typed as FrozenList and fills it with FrozenList.copyOf(list). Its static initializer takes FrozenList.EMPTY_CURSOR, builds a ChainHolder from ArrayBackedList.EMPTY, and calls NumberUtils.toKey for 0 and 1. I plan to retype `items` as Guava's ImmutableList and build it with ImmutableList.copyOf. In the initializer, the empty cursor becomes ImmutableList.of().listIterator(), typed as UnmodifiableListIterator, and the empty list becomes ImmutableList.of(). The NumberUtils calls stay as they are. I'm keeping the raw types the file already uses rather than adding generics, so this stays a pure type swap.

One behaviour difference needs care: ImmutableList.copyOf throws on null elements. I should check whether FrozenList.copyOf allowed nulls. `items` is public, so every reader of it has to move to the new type, and the custom list classes probably go away once nothing else refers to them. A test should pin down that the constructor copies the list, so later changes to the source list don't show in `items`, and that `items` rejects modification.